The card video and record code call string helpers through two parallel utility classes in basecore.utils. This window manager, the landscape gesture layer, CardRecord, VideoInfo and other files use the duplicate `StringUtils2` instead of `StringUtils`. Having two classes with overlapping helpers splits maintenance. Fixes and behaviour can drift between them, and callers have to guess which one to use.

The callers in the card module should use `StringUtils` as the single class. Animation sizing, time text, brightness and cursor parsing must behave exactly as they do today.

This manager resizes and moves the video view with several ValueAnimator update listeners. Each listener turns the animated value into a string with String.valueOf and parses it back into an int with `StringUtils2.toInt`. That int then goes into topMargin, width, height or leftMargin on the video's layout params. One listener instead sets the height of the manager's own layout params. The other files depend on `StringUtils2` in the same way. The gesture layer uses stringForTime for the progress label and toFloat for screen brightness. CardRecord and VideoInfo use isEmptyArray, toStr with an empty-string fallback, toInt with an explicit default, and isEmpty.

What I want is a single utility class. `StringUtils2` duplicates what `StringUtils` is meant to provide, so I am switching every call site to `StringUtils` and changing the imports to match. I could turn `StringUtils2` into a thin class that forwards to `StringUtils`. That would leave two names for the same thing and would not stop new code from picking the wrong one. Rewriting the callers keeps the call shapes the same, with the same method names and arguments. Each edit is a plain rename that is easy to review, and once nothing references the duplicate class it can be retired.

The risk is in how the two classes behave, not in the rename itself. I still need to confirm that `StringUtils` has every method these callers use, with the same signatures. That covers a single-argument toInt(String), toInt(String, int), toStr(String, String), toFloat taking an Integer and a float default, isEmpty, isEmptyArray and stringForTime. If any method is missing, or its defaults differ, the code either fails to compile or changes behaviour quietly.

The animation path is where a difference would show up first. The animators are probably int-valued, so String.valueOf produces plain digits. If any of them yields a Float, the text contains a decimal point. How each class's single-argument toInt handles that text, and what it returns on failure, decides whether the view snaps to zero or parses correctly. The cursor code has its own checks. For a null column, toStr has to return the supplied "" fallback. The -1 default for _cid has to survive unparsable input. isEmptyArray has to treat a non-empty array the same way, because otherwise the whole field loop is skipped. For brightness, toFloat with the 0.0f default feeds a divide by 255, so the conversion from Integer must give the same number. stringForTime has to produce the same format, since the gesture layer only sets the label when the result is not empty.

Other files change as well. I need to search the project for any remaining `StringUtils2` import or fully qualified use, including in modules outside card. Only once nothing refers to it can the class be removed or deprecated.

Tests should pin down parity between the two classes on the inputs these callers actually pass. For toInt, that means digit strings, a decimal string and null, both with and without a default. For toStr, a null and a non-null value with the "" fallback. For isEmptyArray, a null array, an empty array and a non-empty one. For toFloat, an Integer such as 102 with the 0.0f default. For stringForTime, a few millisecond values. A CardRecord or VideoInfo built from a small cursor should give the same fields before and after the switch.